The daily, body and diary screens still work with raw collections. Each element they pull out of a record list is cast by hand to DailyRecord, DailyRecord2 or FoodRecord. The compiler cannot catch a wrong element type, and these casts produce unchecked-conversion warnings and clutter. I want these collections typed so that element access needs no casts. What the screens display and save must stay exactly the same.

In DailyFragment, the selected day is fetched from DailyRecord.days with an explicit DailyRecord cast. Two loops walk raw Iterators, one over a day's measurements and one over its foods, and cast each next() result to DailyRecord2 or FoodRecord. The weight lookup matches on record.name. The calorie total starts at -1 to mean "no known calories" and skips foods with negative calories. None of that logic needs to change. Since DailyRecord.days.get can drop its cast, days is probably already typed. I'll declare the iterators as Iterator<DailyRecord2> and Iterator<FoodRecord> and drop the element casts. The dayRef.get() cast to DailyRecord remains, because dayRef is a raw WeakReference. Typing it could be a follow-up, but I'm leaving it alone here.

The same cleanup applies in the sibling classes. MetricAdapter.records and BodyFragment's sizeItems, numberItems and pendingItems become List<DailyRecord2>, so the for-each loops can iterate DailyRecord2 directly. DiaryFragment's dayItems and newItems become List<DailyRecord2>, which removes the casts inside its loops. FoodCatalog's byName lookup and the defecation step listener lose redundant casts too. In the listener, the cast and the "* 1" on delta go away. This assumes delta is already numeric and the addition gives the same value; I should confirm that. The remaining risk is anything that puts a non-DailyRecord2 object into these lists. Compiling will expose it. A test should check that weight lookup and calorie totals, including the -1 "--" case, come out unchanged.